The DID-empty compensator no longer matches the core APIs it depends on. The thread pool, the core singleton's accessors, the compensation-reason identifiers and the unified report context have all been reshaped elsewhere in the project, and this file still uses the old forms, so it no longer builds. It needs to be brought in line with those APIs without changing what it does. Compensation must still run on one serial background thread. The disable switches must still gate the first-start and login DID waits. The DID fast paths and the manual-stage report must behave exactly as they do today.

Today the compensator runs its work on a NamedThreadPool built with maxParallelNum = 1 and threadNum = 1. It reads the context, DID listener and device id through getter calls on BadgerCore.instance. It checks BadgerConfig.disableCompensationTypes against CompensateReason.*.reason. It builds a UnifiedReportContext with triggerStage, isDelay = false and compensateReasonType. The surrounding APIs have been reworked, and none of these call shapes match them any more, so this file has to follow.

The thread pool is the piece I want to be most careful with. The old configuration allows exactly one thread and one parallel task. I express that as a core size of 1 and a max size of 1, so the "BadgerDidEmptyCompensator" executor stays strictly serial. Ordering matters here because isCompensated and the shared-preferences flag assume compensations for a scene do not race. One thing still needs a look: NamedThreadPool's queue must accept tasks when the single thread is busy. A pool capped at max size 1 with a bounded or synchronous queue would reject work instead of serializing it.

The BadgerCore accessors become property reads: context, didListener and deviceId. This is a mechanical rename, and the semantics around it stay as they are. The null check on the listener remains and so does the isNotBlank filter on the DID. awaitDid keeps the same sequence. It reads the DID before registering a waiter and again right after registering, then falls back to a fresh read when the result is blank, so a timeout can still return an empty string.

For the disable switches I compare against CompensateReason's code rather than reason. Two gates depend on this. isCompensated-based eligibility is gated by FIRST_START_DID_EMPTY, and the awaitDid short-circuit is gated by LOGIN_DID_EMPTY. The comments already call out that they use different types, and I keep that distinction. The risk is a type mismatch. If disableCompensationTypes holds values of a different kind than code, contains() would quietly never match, and the disable switches would stop working with no compile error. I need to confirm the element type of that set and how the config fills it.

In the precondition compensation report I pass stage = TriggerStage.manual and compensateType and drop the isDelay argument. Before, isDelay was explicitly false. The new context probably either defaults it to false or no longer carries it, and I should check which. If it defaults to true, the manual compensation report would change meaning. sceneId, triggerPath and triggerLogid pass through unchanged.

Tests should pin down five things. The executor runs submitted compensations one at a time and does not reject a second task while the first is running. Disabling FIRST_START_DID_EMPTY by its code skips scene compensation. Disabling LOGIN_DID_EMPTY makes awaitDid return "" without registering a waiter. awaitDid returns an existing non-blank DID immediately. The manual-stage report carries the given compensateType, the scene's path and logid, and a non-delayed flag.